The motorcycle "more conditions" filter page misbehaves when it is opened without a request object in its arguments. Today the presenter's own default request gets replaced with null, so later steps that read the current request (the price sent back to the result page, the count and data loads) have nothing to work with. The page should keep its default request in that case and only take the passed one when it is really there. The page also needs to build again against the presenter's current way of exposing the chosen conditions, with selections still flowing to the adapter, brand page and result page.

When arguments are present, the fragment reads "is_result_page", hands the "select_condition" list to the presenter, and then assigns presenter.req from "car_condition_req" using a safe cast to MotoConditionReq. That assignment runs even when the key is missing or holds some other Parcelable, because the safe cast yields null and null is written over whatever request the presenter had set up. Later the fragment calls presenter.getCarConditionReq().selectPrice when finishing with a result or opening MotoConditionResultFragment. The comment says arguments are read first so the cache, data and count requests use the passed selections, so a null req probably breaks those requests as well.

I'm keeping the safe cast and adding an elvis fallback to the current presenter.req. That is simpler than wrapping the assignment in a containsKey check. It also covers both the missing key and the wrong-type case the same way. When there are no arguments at all, the whole block is skipped as before, so the presenter keeps its default there too.

The presenter now exposes the chosen conditions through a getSelectConditions() call rather than a selectConditions property, probably because its accessor changed shape. Every read in this fragment has to switch over: the intent extra in the result-page branch, the list passed to MotoConditionResultFragment.openForResult, the CarSelectConditionAdapter in initSelectAdapter, and MotoBrandConditionFragment.openForResult in onBrandClick. The cast to ArrayList<CarCondition> for putParcelableArrayListExtra stays as it is. Whether the returned list is really an ArrayList still needs a look in the presenter. A test should open the fragment without "car_condition_req" and check that presenter.req keeps its default. It should also open it with a MotoConditionReq and check that the passed one wins, and confirm the selections set through setSelects are the ones returned in the result intent.